The messages tab crashes in two places. One is when the result object is null at the point where it checks for an error return code. The other is when the avatar-upload call returns an unsuccessful HTTP status or an empty body. Both cases should fail gracefully. For the upload, the user should see a failure toast instead of a crash.

Right now the code that opens the error dialog calls mResult.getRet() without checking mResult. Any path where mResult is still null, probably because the response had no body, throws a NullPointerException. The fix is to skip the dialog when mResult is null. That keeps the existing rule that any non-200 return code opens the dialog.

In the onResponse of the avatar upload, the code reads response.body().getData() directly. It then shows "更换头像成功", stores the name and dismisses, and it does this for any HTTP response. An error status or a null body crashes the app or wrongly reports success. I'll return early with a "更换头像失败" toast when the response is not successful or the body is null. I'm guarding here instead of inside the later steps because none of them make sense without a body. The existing comment needs rewording to match.

Tests should cover three cases. A null mResult must not open the dialog. An unsuccessful or body-less upload response must show the failure toast and leave headChanged unchanged. A normal successful response must behave as before.